The test methods in MainScreenTest carry prefixes such as j1_, j5_, j7_ and j12_. These read like journey or scenario numbers from some outside list, and nothing in the code explains them. They do not help anyone reading a test report or finding a test, and they go stale once the numbering changes. Other tests and comments in the project are being cleaned of the same labels. The method names should just describe the behaviour each test checks, with no numeric tag. Test bodies and coverage must stay exactly as they are.

Every test method in MainScreenTest starts with a label like j1_, j5_, j6_, j7_, j9_, j10_, j11_ or j12_, followed by a descriptive part such as opensWithStoredProfilesCurrentMarkedButtonsAbove or disconnectStopsTunnel. Two methods share the j7_ prefix: rowTestShowsLatencyAndIgnoresSecondTap and unreachableRowTestFails. That shows the prefix is a grouping code, not an identifier. The descriptive part already names the behaviour, so the prefix adds nothing a reader can use. Its meaning lives outside the code.

The same cleanup is happening nearby. ProfileRulesTest's doc comment loses "J19:" and ProfileImportExportTest's loses "J2", "J3" and "J8". A few comments elsewhere are also being aligned with current names: "generation" instead of "epoch" in VpnSessionManager, and profileHealth instead of pingTracker in the probe doc. So the aim is one consistent vocabulary. In this file that just means dropping the prefix from each name.

I considered renaming into a fuller sentence style or adding @DisplayName-like annotations, but neither is needed. The existing suffixes already read well and JUnit 4 under Robolectric reports method names directly. The smallest edit is to strip the prefix and keep the rest of each name. Removing the prefix creates no collision, because the two j7_ tests already have different suffixes and every other suffix is unique. Bodies, seeds, assertions and the idle() helper stay untouched.

Anything that selects tests by name, such as a CI filter or a script matching "j1_" or a pattern like "*j7*", probably needs checking and updating. Nothing in the code here depends on the names, since JUnit finds tests through @Test. No new test is needed. The check is that the suite still compiles and the same tests run and pass under their new names, with the same count as before.